The locale helper in com.bumptech.glide has meaningless one-letter names (c, a, m, w), so code like the language setup in WinningHistory and other activities is hard to read and review. Rename the helper and its methods so their purpose is obvious, and keep behaviour unchanged.

Today WinningHistory imports com.bumptech.glide.c. In attachBaseContext it calls c.a(newBase, c.m(newBase)). In onCreate it reads the language from LanguageStore and passes it to c.w on the application context. Judging from the call sites, m probably returns the saved language, a probably wraps a context for that language, and w probably applies a language. The letters give none of that away, and the same pattern repeats in many activities, such as TransactionHistory, Wallet, Withdraw and Notice.

I'll rename the class to LocaleUtils, with getSavedLanguage, wrapContext and setLanguage, and update every call site. Adding a wrapper class instead would keep the cryptic class alive. This is a pure rename, so arguments and call order stay the same. Every importer of c has to change too, including files I haven't touched yet, or the build breaks. A compile across the project is the main check. A quick test should confirm that switching the language still localizes the screen text.